The runnable that handles the main activity's screen-area report, and the one that processes playback milestones, are cluttered with statements that do nothing. These include a local copy of a static code that is never read, a list size call whose result is thrown away, repeated identifier lookups with no effect, and a toString of the clear list whose result is discarded. They make the milestone loop hard to follow and hide what it really does. The code should read cleanly, with every remaining statement doing real work, and its behaviour must not change.

In TargetRunnable.run, case 1 casts the target to Activity_Main and stores it in a local. It also reads Activity_Main.defaultCode into `state`, which is never used, and then calls reportScreenAreas. Case 25 takes the player position and the `upcoming` list. It walks a copy of the list, and for each achieved milestone it may pause, reset or remove the milestone, apply the clear list, show a notification and track the milestone. Along the way it calls milestones.size(), milestone.getIdentifier() several times and Objects.toString(...getClear()), and it discards every one of those results. They look like leftover logging hooks with nothing attached. I plan to delete them and collapse case 1 to a single cast-and-call. Dropping the last Objects use also lets the java.util.Objects import go.

The one thing to check is that none of these calls has a side effect. The defaultCode read might trigger class initialisation of Activity_Main, but the target is already an Activity_Main instance by then, so the class has been initialised. getIdentifier, size and getClear are probably plain getters, though I should check Milestone and MilestoneAction to confirm they don't do lazy work. The same pattern appears in DownloadCompleteReceiver's default branch, which also reads defaultCode into an unused local before reportScreenAreas. I'll strip that too, and read this.kind directly in its switch rather than copying it into a local first. I am keeping the existing repeated getOnMilestone() calls and the order of the steps, because this is cleanup only and not a restructuring.

Tests should pin down that the behaviour stays the same:
- an achieved milestone with pause stops playback;
- a restart milestone stays in the list after reset, and a non-restart milestone is removed;
- identifiers in a clear list remove the matching pending milestones, and the loop skips them in the same pass;
- a notification is shown when one is present;
- trackMilestone is still called for each processed milestone.